The JSON parsers, starting with the notebook item parser, read Gson values through opaque one-letter methods such as j(), h() and l(). That makes them hard to read and maintain. They should read objects, ints and strings through Gson's standard named accessors, with parsing behaviour left unchanged.

Today NotebookItemParser.convert takes the element as an object with element.j(). It then reads "id" with h() and "title" and "time" with l(). A missing key falls back to 0 for the id and null for the strings. Those single-letter names say nothing about what they return, so a reader has to guess that j means object, h means int and l means string. The same pattern runs through the sibling converters (messages, skills, form options, rankings), which also use e() for booleans and n() for member lookup.

I'll swap each call for getAsJsonObject, getAsInt and getAsString. That probably means the project has to build against the standard Gson API rather than the opaque one, so the other parsers move in the same step. The null checks and defaults stay exactly as they are. A test should show that a full item parses to the same id, title and time, and that missing keys still yield 0 and null.